The Gantt graph code has several robustness gaps. Pasting clipboard data whose node type is unknown reports error 42, but then still goes on to build a node from a missing type instead of stopping. Shifting grid boxes fails if the grid node array has empty slots. A date macro in a label whose closing brace comes too soon produces a bad substring range. Printing "down to row" cannot tell a row starting at y=0 apart from "row not found". All of these should degrade gracefully, so that paste, scrolling, label rendering and printing keep working.

In createJNetGraphFromType, a null result from getType("NODEGANTT", clipboardData) shows JNetError 42, but control falls through to g.addNode(g.createNode(ngt)) with ngt null. The existing comment even says so. The least surprising fix is to return the freshly built Gantt right after the error is shown, so the caller gets an empty graph rather than a failure. In the grid-shifting loop, boxes_.getNodes() may hold null entries, probably from removed slots. Calling getBounds() on those fails, so I skip nulls and leave the loop otherwise unchanged.

For the label date macro, the format is taken as the substring from posFrom + 7 to posTill. When the closing brace sits closer than seven characters after posFrom, the start passes the end and substring throws. Clamping the start with Math.min against posTill yields an empty format string instead. It is still worth a look at what unparseDate does with an empty format.

The print case 5 is subtler. getYForRow is called with a default of 0, and both "not found" and "found at 0" lead to down == 0. That path then falls back to the full content height. So a legitimate first row at y=0 would print the whole chart. Switching the sentinel to -1 and testing down >= 0 / down < 0 separates the two. The inner "row is null" branch must also set -1, or it would print up to y=0. I rely on getYForRow returning its third argument when the row is missing. That needs checking against its implementation.

Tests should cover four things. Pasting an unknown type returns an empty graph. Shifting with a null grid entry works. A label like "{DATE:}" renders. Printing to the first row uses that row's height, not the full content height.